The person-selection activity no longer builds against the current base library and RxJava. When it adds frequent contacts, its Completable chain calls `a` and `b` where `compose` and `subscribeWith` are needed. Its IM callbacks for creating a conversation and adding group members use a callback type that should be brought in line with the rest of the module. Its cancel-confirmation dialog relies on a `DialogUtils` import that should not stay. The file should compile again and behave as it does now. Sibling screens need the same chain fixes.

Today, when the activity adds frequent contacts, it takes the Completable from `addFrequentContacts(imList)` and chains `.a(RxTransformers.ioToMainCompletable())` and `.b(new DisposableCompletableObserver() {...})` onto it. It then passes the result to `compositeDisposable.a(...)`. It is unclear what these single-letter names mean. They are not the RxJava operators the code plainly intends. Applying a transformer is `compose`, and subscribing so that a disposable comes back for the container is `subscribeWith`. The container method is `add`. Each call maps one-to-one, so the fix is a rename and not a restructure. The same `.a/.b` pattern shows up in CreateGroupTypeActivity, SelectPersonActivity, AddCommentPresenter, PositionLookActivity, ChatSpeakActivity and ImpressionActivity. The single `.c(...)` calls also get renamed. In CreateGroupTypeActivity `.c` becomes `subscribeWith` for an Observable. In AddCommentPresenter `.c` becomes `doOnNext`. I fix them all the same way so the module builds as a whole.

The three IM calls, `createConversation` (used twice) and `addGroupMembers`, currently build `new DataCallback<...>(SelectPersonNewActivity.this)`. I switch them to `DataCallback2`, which takes the same activity argument. I keep the bodies of `onDataSuccess` unchanged, so loading still ends with `dismissLoading()` and the follow-up flow stays as it is. Before relying on that, I still need to check that `DataCallback2` offers the same hooks the anonymous classes override, including any error override that sits outside these hunks. If it reports errors differently, the user-visible messages could shift.

For the back-press path with a single fragment, I drop the `DialogUtils` import. I call `com.belrebex.base.core.util.DialogUtils.showTextDialog` fully qualified, with the same `cancel_select_hint` text and the same finish lambda. Another `DialogUtils` exists under `com.belrebex.base.core.widget.dialog`, and SelectPersonActivity now uses it. Qualifying the name keeps it clear which class this screen means. I prefer that to switching this screen to the other helper, because that could change how the dialog looks or behaves.

Nothing here should change behaviour, so a compile check across the module is the first gate. A test of the frequent-contacts path should pin down three things. `addFrequentContacts` is subscribed on IO and observed on the main thread. `onComplete` dismisses loading. The disposable is actually added to `compositeDisposable`, so it is cleared with the activity. For the IM callbacks, a test should confirm loading is dismissed on success with the returned cid. One case in the add-members path also needs a check. `Long.valueOf(cid)` requires a numeric group id, as the comment there notes, and a test should confirm that still holds after the callback swap.